In IntegerPropertyEditor, the integer parameter on the constructors that take a Text, StyledText or Spinner control is named `flags`, and so is the one on the private constructor. The value identifies which property the editor edits, so the name misleads callers and readers. The parameter names should say what the value means.

Each public constructor takes a control and an int called `flags`. It forwards both to a private constructor that passes the int straight to `super(...)` on SinglePropertyEditor and keeps the control in `fControl`. Nothing in this class uses the int as a bit set. It is just handed to the superclass. From how it is used, that value is the ID of the property being edited, so `flags` suggests OR-able options that are not there. I'll rename the parameter to `propertyID` in all four constructors so it matches that meaning.

This is a rename only. Signatures, parameter order and the forwarding stay the same, so callers need no change and behaviour does not change. I should probably check that the superclass constructor's own parameter name and its javadoc agree with `propertyID`, and fix any other docs that still say flags. Nothing new needs testing beyond the code still compiling and the existing editor tests passing.